The brand lookup on the box-barcode take-delivery screen checks the bill type against a bare literal, 1317, to spot shop-to-shop transfers. It should use the project's shared bill-type definition, so the meaning is clear and stays in step with the rest of the code.

Right now, when a waiting delivery's bill type equals 1317, the screen takes the sending side's brands from BillDeliveryDtlDao.queryBrandNo, using getStoreNoFrom and getOrderUnitNoFrom. Every other bill type uses the receiving shop's brands for both checks. The rule is sound, but the bare number hides that this is the shop-to-shop case. It will also drift if the code is ever changed centrally. The comment above the branch helps a little, but the condition itself says nothing.

I'll compare against the shop-to-shop entry in the project's BillType constants class and add the import. That class probably already defines it, since nothing else needs to change. I still need to confirm that its value is exactly 1317 and that its type compares with == the same way getBillType's return does. Behaviour must stay identical. A test should check that a 1317 bill still takes the sending-side lookup and that any other type still falls through to the receiving shop's brands.